BaseActivity and BaseFragment each carry their own copy of the same helpers: the app-wide sharedViewModel, showLoading, stopLoading and showToast. The two copies can drift apart, and every fix has to be made twice. I want these helpers defined once and shared by both base classes. Subclasses should keep calling them by the same names, and activities and fragments must still get the same SharedViewModel instance.

Right now each base class declares a lazy sharedViewModel that pulls SharedViewModel from the Application used as a ViewModelStoreOwner. The activity reaches it through application, and the fragment goes through requireActivity().application. Both classes also wrap WaitDialog.show/dismiss and ToastUtils.showShort the same way. I can't share these through a common superclass, because one side must extend AppCompatActivity and the other Fragment. An interface with default members fits: both classes implement it and inherit the behaviour. An interface can't hold a lazy delegate, so sharedViewModel becomes a getter that asks ViewModelProvider each time. The Application's store caches the instance, so every access still returns the same object. Going through BaseApplication.application also means the fragment no longer needs to be attached to an activity to reach it.

The fragment and activity then lose their copies and the now-unused imports. Interface members are open, so any subclass that already declares a member with one of these names would now need override, or would clash. That needs a check across the project. A test should confirm that an activity and its fragment get the identical SharedViewModel instance, and that the loading and toast helpers still compile and work from both.